Our JSON model classes import Gson's SerializedName under an alias (JsonKey, and in one place the unclear name b_2). That hides which library does the mapping and makes the models harder to read and search. Every model should use the annotation under its real name.

ProfileDto brings in com.google.gson.annotations.SerializedName under the alias JsonKey and marks each property with it: id, name, kind, expiresAt, active and maxConnections. The Xtream models and the other backend models do the same. ConfigResponse uses a different alias, b_2, and applies it with the field: use-site target. The alias changes nothing at runtime. It only hides the real annotation name from anyone reading or grepping, and it lets the code drift into odd names like b_2.

The fix is to import SerializedName directly and write it out at each property, keeping every JSON key string the same so the wire format does not move. I keep the annotation target each class has now: the field: prefix stays in ConfigResponse, and the others stay bare. Changing targets is a separate question. Other model files probably use the same alias and still need a look. A round-trip parse test on a sample payload for ProfileDto and ConfigResponse should show every field still maps, including null and missing values.